Several Robolectric test classes repeat the same low-level steps. They dig the started activity's class name out of the shadow by hand, and they read the exit or notice picture out of the latest prompt dialog by hand. Each copy differs slightly. Some throw a bare NullPointerException when nothing was started instead of failing the assertion cleanly. The heli control test also spells out the layout config class by its full package name. I want these checks to read the same way in every test and fail clearly, with no change to what the tests assert.

In the heli control test, "which activity did the screen start" is written out in full in three places. Each one is shadowOf(screen.get()).getNextStartedActivity().getComponent().getClassName(). In the help-while-powered check it is the bare getNextStartedActivity() passed to assertNull. If the screen started nothing, the long chain throws a NullPointerException on getComponent() rather than reporting an assertion mismatch. The test class also keeps a package-private static promptPicture() that asserts the latest ShadowDialog is showing, finds R.id.imgView and returns the drawable's resource id. PromptDialogTest does the same job inline with a cast, and MenuTest has its own private next(Activity) that already handles the null intent properly.

The cause is that these steps grew inside individual tests instead of in the shared Rig helper class, which the tests already rely on for tap, drag, draw and the like. I am moving both helpers into Rig as public statics. The target is MenuTest's null-tolerant version of next and the heli test's version of promptPicture. Every call site then becomes a one-liner, MenuTest drops its private copy along with its Activity and Intent imports, and the heli test drops promptPicture and its ImageView import. I considered leaving each private helper in place and only fixing the null case. That keeps the duplication that caused the drift, so I rejected it.

A few details matter. next returns null when no intent is pending, so assertNull(next(...)) keeps exactly the meaning of the old assertNull on the intent. The assertEquals sites now fail with a readable expected/actual message instead of an NPE. In Rig's promptPicture I check isShowing() and throw an AssertionError with "no prompt showing", which fails the test the same way the old assertTrue did. The lookup of R.id.imgView and getCreatedFromResId() is unchanged. Rig needs new imports for Activity, Dialog, ImageView, ShadowDialog and R.

In the heli test I also import Layout and write Layout.scale and Layout.offsetX in rulerMark instead of the fully qualified names. The arithmetic stays 55 * scale + offsetX. The callers need next and promptPicture in scope. PromptDialogTest and MenuTest get explicit static imports. For HeliControlTest and ReceiverTest I still need to check how they import Rig's members and add what is missing.

No behaviour under test changes, so the existing assertions are the spec. The heli power test should still see no started activity and the same dialog after Back while the signal thread runs, and HelpActivity after power-off. The return and help taps should still resolve to TypeActivity and HelpActivity. The prompt dialog test should still see R.drawable.alertdialog_exit. If all of these pass unchanged, the refactor holds.